Three bot features give wrong results. The party-ready check never passes when party names are set, because only the first name is looked at and even a good match ends in false. The hourly gold average reads 0 or too low over long runs. Durations of exactly 60 seconds, 60 minutes or 24 hours are not carried into the next unit. All three should be correct.

In `partyGathered`, the `if (c < partyNames.size())` runs only once, for the first name. When the member is found and is close enough, the inner loop hits `break` and then falls into `return false`. So any non-empty name list always gives false. I am making it a labelled loop over every name. Once a name's member passes the character and distance check, `continue next` moves on to the next name. The trailing `return false` stays, but now it only fires when no member matches the name. An empty party still gives false, and the distance limit is still 100. The other bot classes carry the same check, and they need the same fix so their behaviour matches.

For the hourly average, `goldDiff / elapsed * 3600` truncates before multiplying. For example, 100 gold over 1800 s gives 0. Multiplying by `3600L` first and then dividing keeps the precision and does the work in long arithmetic, so it does not overflow.

In `formatDuration`, the strict `>` comparisons leave 60 s as plain seconds. Using `>=` at each unit fixes that.

Tests should cover:
- several names, all present and close, giving true
- one name missing, giving false
- one member at distance 100, giving false
- the 1800 s average example
- `formatDuration` of 60, 3600 and 86400